ChatGptsEnterViewHolder exposes its tips, info and tryItView views as plain View. Any code that sets an image or text on them has to cast first. These properties should carry their real widget types, so the card can fill them in directly and the compiler can check those calls.

Today imageView, buttonView and badgeView are looked up lazily with findViewById<View>. contentText is already typed as AppCompatTextView. Because of the plain View type, whoever binds this holder can only use generic View methods, or has to cast. That hides mistakes until runtime. Other holders in this package, such as GameModEnterViewHolder, already type their text fields as TextView, and this one should match. I am narrowing the generic argument to ImageView for R.id.tips and TextView for R.id.info and R.id.tryItView. I keep the lazy lookups and the ids as they are, which is lighter than adding explicit casts at each call site.

One edge case matters. If the layout declares any of these ids as a different widget class, the lazy access will throw a ClassCastException. So I still need to check the item layout. Callers that depend on the View type probably need a look too. A test should inflate the real layout and access all three properties without error.